The per-interval stat counters keep their time key in a field called `milliseconds`, but the value is really a bucket index. StatThread has to multiply it by `stat_interval` to get real milliseconds. The misleading name invites mistakes when comparing or formatting times. The field should be named for what it actually holds.

StatObjectWrapper stores its key in a public `milliseconds` field. StatTableWrapper reads it in two places, each time comparing it with a `bucket` argument. In `get` it compares the last deque entry's key to `bucket` to decide whether to append a new wrapper. In the draining method it pops entries while `first.milliseconds` is below `bucket`. StatThread turns the key back into epoch time by multiplying it by `ObserverTool.stat_interval`. So the value is plainly a bucket number, not milliseconds, and the field name contradicts how every caller uses it.

I'm renaming the field and the constructor parameter to `bucket`, and updating the class comment to match. This is a pure rename: comparisons, ordering, and the multiplication in StatThread stay as they are, so behaviour does not change. Because the field is public, every reader has to move with it. I'll update the two uses here and the one in StatThread, and grep for any other `.milliseconds` on this type. Compiling is the main check. A test could confirm that `get` with the same bucket returns the same wrapper, and that draining returns exactly the entries below the given bucket.